Publishing a paid question can double-charge. If I tap publish twice before the server replies, the question is sent and paid for twice. If the request fails, nothing tells me what happened. I want one publish per tap sequence and a visible error on failure, with the chance to try again.

Right now the publish handler calls reqBean.refreshVerify() and fires addQuestion through RetrofitUtil. Nothing guards the button while the request is in flight, so a second tap sends a second request. onError is empty, and the catch in onNext only prints the stack trace. I plan to take btn_q_publish once and disable it just before the request. I re-enable it only where the user must be able to retry: the switch's default branch for unhandled result codes, the catch (with a server_error toast), and onError (a toast with the message, or toString when the message is null). On the success path, which finishes after the delayed post, the button stays disabled. A flag field would work too, but disabling the view also blocks real touches and shows the state.

A test should make the first add_question call fail, check that a 503 toast appears and the button is enabled again, then double-tap with real touch events. It should confirm that only one 15-coin charge lands, so the balance goes from 35 to 20.